The test classes all run on Robolectric's stock runner. The new app-level screen tests, such as the pay-method test, need a shared runner set up for the app's test host. WebViewTest and the other test classes should run the same way as those new tests, so that the whole suite is configured alike.

WebViewTest is annotated with @RunWith(RobolectricTestRunner.class). So are ReplyParsingTest, HttpClientTest, CryptoTest, StorageTest, BaseActivityTest, WidgetsTest, BackgroundTest, ListScreensTest and PushAndTodoTest. The new app screen tests, PayMethodTest among them, run under AppTestRunner from com.solvero.testhost. If I leave the older classes on the stock runner, the suite ends up with two environments. Any setup AppTestRunner supplies would then apply to some tests and not to others. I am switching WebViewTest's import and annotation to AppTestRunner and doing the same in each of the other classes.

Some classes still import org.robolectric.Robolectric or RuntimeEnvironment for building activities and reaching the context, and those imports stay. I am not rewriting those helpers around the new runner. Per-class @Config annotations, such as instrumentedPackages on BaseActivityTest and WidgetsTest and the shadows on BackgroundTest, stay too. I should check that AppTestRunner still honors them, which it probably does if it extends RobolectricTestRunner. The test to trust is the existing WebViewTest, bridge handling and app links, passing unchanged under the new runner.